On a product order's detail screen, the header title does not show the order number. It looks up a view that belongs to the service order layout instead of the product order's own title. The ticket button also misroutes. Whether or not the order already has tickets, it opens the cancel-order screen. It should show the existing tickets, or start a first ticket when there are none.

In `initViews()`, `titleText` is found with `R.id.service_order_detail_txt_title`, an id from the service order detail layout. Inside this activity's layout the lookup probably comes back null, or at least not the product header, so the order title never appears. The fix is to use `R.id.product_order_detail_txt_title`. A test should open an order and check that the title reads "سفارش 7002#".

The ticket branch already separates two cases. If `order.getTickets()` is non-null and has more than zero entries, only the ORDER_ID is passed. Otherwise ACTIVITY_TYPE "FIRST_TICKET" is added as well. Both cases currently go to `CancelOrderActivity`, which is the wrong screen for tickets. I'll point the first case at `ProductOrderDetailTicketsActivity` and the "FIRST_TICKET" case at `NewOrderTicketActivity`, both from the order_detail module. I'll leave the extras and the null/empty check exactly as they are, since the comment documents them. The import of `CancelOrderActivity` then has no use here and can go; the orders list fragment still imports it for its own purposes. Tests should pin the intent routing: an order with tickets starts the tickets activity with ORDER_ID, and an order without tickets starts the new-ticket activity with both extras. I still need to confirm that both target activities exist and are declared in the manifest.